The test phone's deal helper always waits until the Start image shows. A round where the player at +2 has to drag a card out of the lifted hand hides Start until that pick is made, so the wait cannot succeed. Tests need a way to deal up to trump selection and then check the half-finished exchange before anything more happens.

Right now `deal()` in `Phone` taps deal, idles 4500, picks diamonds on the suit panel when `GameScreen.pichlaPlayer` is player3, and then waits up to 8000 for `game().img` to be visible. The exchange test now covers a round where player1 took two more than it bid. The first exchange runs by itself, but the second waits for the player to pick a card from the lifted hand, and `img` stays hidden until that happens. A test that calls `deal()` for this round would just sit in the wait and fail without ever reaching the drag.

My plan is to move the tap, the idle and the trump pick into a new `dealToTrump()` and have `deal()` call it and then do the same visibility wait it does today. Callers of `deal()` get the same behaviour as before, so nothing else needs to change. The new test calls `dealToTrump()`, waits for `excangeStatus`, checks that Start is still hidden, drags the card out and then waits for `img` itself. It should also check that player4 got the dragged card, that every hand still holds ten cards, and that the hand drops back down afterwards.